The account navigation contract has accessors whose names don't match what they return. profileNode() gives the sign-up destination, addressNode() gives sign-in, emailVerifyNode() gives phone verification, phoneNumberVerifyNode() gives BelsaLia, and signInNode() gives marketing preferences. The contract also reaches into the implementation's AccountSubgraph types, so callers depend on internals. For example, the sign-out flow has to call addressNode() to reach sign-in. Each accessor should be named for the screen it returns, and its type should come from the contract itself. Sign-in should also expose a typed way to build its route with backEnabled.

Right now AccountNavigationSubgraph imports vk.AccountSubgraph and declares five accessors returning its nested DestinationNode types under the wrong names. The contract layer depends on the implementation class, and every caller has to know the mapping is scrambled. SignOutReceiver shows the cost: it calls destination.addressNode().navigate(false) to reach sign-in. That only works because navigate happens to exist on the concrete SignInDestination, where it is a plain function and not part of any contract.

I'll drop the import. The contract will define its own abstract node classes extending NavDestinationNode.ComposableDestination, for Home, SignUp, ProfileUpdate, MarketingPreference, PasswordRecovery, BelsaLia, ConfirmEmail, Info, AskForAssistance, ContactUs and Feedback, next to the ones already declared such as Favorites, ChangePassword and SignIn. The accessors become signUpNode, signInNode, phoneNumberVerifyNode, belsaLiaNode and marketingPreferenceNode, each returning the matching contract type. I could have kept the old names and only fixed the return types, but that leaves the confusion in place. Instead, SignInNavigationNode gets an abstract navigate(backEnabled: Boolean): String, which lets callers build the route through the contract. Its existing NavArgs already carries backEnabled.

The tricky part is that signInNode and phoneNumberVerifyNode keep their names but change meaning. Any existing caller of those two silently gets a different screen, so every call site needs a look, not just the ones that fail to compile. SignOutReceiver moves to signInNode().navigate(false). The implementation's objects need to extend the new contract classes, and SignInDestination's navigate becomes an override. A test should check that each accessor returns the destination for its screen, and that signInNode().navigate(false) produces "account/signIn?backEnabled=false", the example documented on SignInDestination.